BusinessConfigManager is hard to read because of leftover temporaries and misleading names. getInstanceOrInit declares a local copy of the singleton before returning it. syncFile names the source digest configFilePathMd5, which reads like a hash of the path rather than of the file, and stores the destination digest in a vague variable called result. The download code copies configPath into a redundant local called taskKey. A maintainer wants these cleaned up so the names say what they hold, with no change in behaviour. The same naming cleanup is happening in neighbouring classes.

getInstanceOrInit is already a static synchronized method, and it also synchronizes on BusinessConfigManager.class inside. It creates the instance lazily, copies the result into a local, and returns that local after the block ends. Returning instance directly from inside the synchronized block gives the same value and drops the extra variable. I am keeping both levels of locking for now, because removing one would go beyond a naming cleanup.

syncFile compares the config file's MD5 with the expected configMd5. When they match and the destination file exists, it hashes the destination and returns early if that digest matches the source digest. Otherwise it copies the file over. I will rename the source digest to configFileMd5 and declare the destination digest as desFileMd5 at the point of use, replacing the method-level result. The exception variable ex2 becomes ex. Because that catch sits in a branch separate from the earlier try, the new name should not clash with anything, though the compiler will confirm it. Every comparison stays exactly as it is: isEmpty checks first, then equalsIgnoreCase. The only risk is swapping the two digests by mistake, so I need to check that desFileMd5 is still compared against configFileMd5 and not against configMd5.

In the download path, taskKey is just configPath. Passing configPath straight to both downloadTasks.put and the FileDownloadListener constructor keeps the map key and the listener's key identical, which matters if the listener later removes its entry by that key. Nothing outside the class sees these locals, so no callers need to change. Tests should cover three cases. First, getInstanceOrInit returns the same object on repeated calls. Second, syncFile leaves an up-to-date destination untouched. Third, syncFile copies when the destination is missing or its digest differs.